The eye shadow live panel in the camera makeup flow no longer lines up with the APIs the other live panels now use. The camera controller's effect-apply entry point and its executor, the default-SKU metadata constant, and the configuration builder's no-pattern method have all been renamed or replaced. The eye shadow panel still calls the old ones and has to follow, so that it builds and keeps working. Deep-link setup, applying a selected pattern, clearing to the mode's default look and scheduling an apply should behave exactly as before.

Right now EyeShadowEffectPanel goes through cameraCtrl.getEffectController() in three places. It calls apply(effectFeature) on the no-pattern path and again after building a patterned feature, and scheduleApplyEffect posts a ListenableFutureTask to getEffectController().getExecutor(). On a deep link it seeds the default SKU with SkuManager2.defaultSkuMetadata. When item is null, which the comment says can happen at position -1, it builds the fallback feature with newConfiguration(getBeautyMode()).buildDefault().

The rest of the live panels are moving to a renamed surface. AlmeZaPanel and EyeLinerPanel switch onSkuPositionChanged to onSelectedIndexChanged, and the pattern items expose guid where they used to expose patternId or patternGuid. This panel has to be carried over the same way. The apply calls become getRenderer().applyEffect, the executor comes from getRenderer().getExecutor(), the deep-link default uses SkuManager2.PERFECT_SKU_METADATA, and the no-pattern fallback uses createFeatureForCurrentMode(). I am not adding shims or wrappers that keep the old names around, because every sibling panel is being renamed in one sweep and a second path would just drift.

Things to check: the execution order should stay the same, meaning the task still runs on the renderer's executor and not inline. The null-item branch should still return early after applying the default. I still need to look through the rest of this file for any override of onSkuPositionChanged or any reads of patternId or patternGuid that have to become guid. For tests, I would confirm that a null item applies the current mode's default feature through the renderer, that a selected pattern reaches applyEffect, and that a deep link registers PERFECT_SKU_METADATA for the resolved BeautyMode.